The budget screen's code is hard to read. Every use of the view binding carries an explicit cast to ActivityYusuanLayoutBinding, fields are reached through `this.` or through temporary copies of `Activity_yusuan.this` inside the text watcher, and the click-setup method is spelled `onCLick`. The same style runs through the neighbouring screens, which are being tidied at the same time. I want this screen read like ordinary hand-written Java, with the click setup spelled properly, while behaviour stays exactly as it is today. Cancel closes the screen. Confirm saves a valid whole-number budget under "yusuan" or asks for complete input.

Today initView creates the SP instance and calls onCLick. That method wires the cancel button to finish and the confirm button to save `yusuan` under the key "yusuan" when `qian` is non-null, or else to show "请输入完整". It also adds a TextWatcher. The watcher's onTextChanged reads the EditText into `qian`, nulls it when empty, and tries Integer.parseInt, nulling `qian` on NumberFormatException. All of this works. The problem is noise: repeated `((ActivityYusuanLayoutBinding) this.binding)` casts, and local variables `activity_yusuan` and `activity_yusuan2` that only alias the outer instance.

The casts are probably redundant, because the class already declares its binding type through BaseMvvmActivity<ActivityYusuanLayoutBinding, …>. Plain `binding` should therefore type-check. That is worth confirming against the base class's field declaration. Inside the anonymous TextWatcher, unqualified `qian`, `yusuan` and `binding` resolve to the enclosing activity's fields, since TextWatcher declares no members with those names. So the alias variables can go with no change in meaning. I am renaming onCLick to onClick, which matches the rename in Fragment_hunlitwo. Turning the TextWatcher into a lambda is not an option because it has three abstract methods, so it stays an anonymous class.

The edge cases have to keep their current behaviour. Empty text leaves `qian` null. Non-numeric or out-of-range text leaves `qian` null, but `yusuan` keeps whatever value it last parsed, which confirm never uses while `qian` is null. A test should check that typing "5000" and pressing confirm stores 5000. It should also check that an empty or unparseable field shows the "请输入完整" toast and saves nothing, and that cancel simply finishes.